The spawner give test mixes two concerns. Its tail checks that a stack caps at 64 and that the overflow goes into an empty slot, and a separate 1.14 test already covers that. The duplicate check should leave the give test, so each test covers one behaviour and fails for one clear reason.

Right now the give test in SpawnerCommandTest runs "Steve /spawner give Steve zombie", expects the "was given 1 Zombie Spawner" message and an amount of 3 in slot 0. After that it runs "spawner give Steve zombie 63" and asserts 64 in slot 0 and 2 in slot 1 before calling assertClean. That last part tests stack-merging and overflow, not the give command's messaging and counting. The fillsStacksTo64On1_14 test right below is where fill-to-64 behaviour belongs, and its name suggests it already checks the same thing. Having the assertion in both places means one broken merge makes two tests fail.

So I'm dropping the 63-give and its two assertions from the give test, ending it at the amount-3 check and assertClean. I'm moving the explanatory comment, "a matching stack grows to 64 at most, the rest goes into an empty slot", above fillsStacksTo64On1_14 so it documents that test instead. I still need to confirm that fillsStacksTo64On1_14 really asserts both the 64 cap and the overflow slot, so coverage isn't lost. Nothing outside the test file changes.